Inserting an agenda item room (with or without beacons) or a room–beacon region cross-reference can hang the calling thread forever if the insert on the background thread throws, for example on a constraint violation. The caller should always be released, whether or not the insert succeeds.

Both blocking insert helpers in AgendaItemRoomDao start a background thread, run the insert there, and then call latch.countDown(). Meanwhile the caller blocks on latch.await(). The countDown sits after the insert call, so any exception from the insert skips it. The first helper inserts either the header with beacons or only the header, depending on whether beacons is null. The second inserts the cross-reference. In either case an exception leaves the latch at 1, and the waiting thread never wakes up.

The fix is to wrap the insert work in each thread in try/finally and count down in the finally block. That releases the waiter on every path and changes nothing about which insert runs. Bounding the wait with an await timeout would only hide the failure behind an arbitrary delay.

The exception still dies on the worker thread and is not passed back to the caller. Whether that is acceptable probably needs a look, but it goes beyond unblocking the caller.

A test should force an insert to throw, such as a duplicate primary key or a missing foreign key, and check that the call returns rather than hanging. It should cover both the beacons and no-beacons branches as well as the cross-reference helper.